ConnectivityInterceptor is written against unclear internal types: `s`, `r_2`, `g0_2`, `b0_2`, `e_2` and `c_2`. It reaches into the chain through casts and field access. That makes it fragile and hard to read. It should work purely through OkHttp's public interceptor API, like the other interceptors, while keeping its connectivity check and pass-through behaviour.

Right now the class implements `s`, and its intercept method takes an `r_2` and returns a `g0_2`. To forward the request it casts the chain to `e_2`, reads the request from field `e`, wraps it in a `c_2` builder, and hands `builder.e()` to `e_2.a`. All of this depends on one concrete chain implementation. A chain of any other type would fail the cast. None of the names say what they do.

I'll implement `okhttp3.Interceptor` and take `Interceptor.Chain`. The request comes from `chain.request()`, is rebuilt with `newBuilder().build()`, and goes to `chain.proceed`. The method now declares `throws IOException`, as the interface does. The connectivity check and the sneaky throw of `NoConnectivityException` stay as they are. I'm keeping the no-op rebuild rather than passing the request straight through, so the structure matches UserAgentInterceptor, which gets the same migration. Wherever this interceptor is registered on a client probably needs a look to confirm it accepts the new type. A test should check two things: offline, `NoConnectivityException` is raised; online, the request reaches `proceed` unchanged.